ValuesInfoDao extends greenDAO's AbstractDao as a raw type, so every overridden method works on plain Object: bindValues, readEntity, getKey, hasKey and the rest accept and return Object instead of ValuesInfo. Callers must cast, the compiler cannot catch a wrong entity being passed, and raw-type warnings pile up. Since the VALUES_INFO table has no key column, the key type should say so. Please type the DAO properly for ValuesInfo with no key, in step with the sibling DAOs being typed the same way, without changing runtime behaviour or the existing hotfix hook points.

Today ValuesInfoDao declares itself as extending AbstractDao with no type arguments. Every override therefore takes the erased form: bindValues for both DatabaseStatement and SQLiteStatement takes an Object, readEntity returns Object, and readKey, updateKeyAfterInsert and getKey return Object. The bodies already know they handle ValuesInfo, and the key methods always fall through to returning null because the table has no key column. The typing simply never caught up with what the code does.

The fix is to parameterize the superclass as AbstractDao<ValuesInfo, Void>. ValuesInfo is the obvious entity type. For the key, Void is the honest choice: there is nothing to read, getKey returns null for every entity, and updateKeyAfterInsert throws away the row id. Using Object or Long as a placeholder would suggest a key that does not exist. The sibling CateServiceDao is also keyless and takes the same approach, while CateExtDao and CityInfoDao use their real key types, String and Long. Keeping all of them consistent matters more than making a one-off choice here.

Once the class is parameterized, each override must match the generic signatures, or the @Override annotations will fail to compile. The entity parameters on bindValues, the three-argument readEntity, updateKeyAfterInsert, getKey and hasKey become ValuesInfo. The return types of readKey, updateKeyAfterInsert and getKey become Void, and readEntity returns ValuesInfo. The compiler emits bridge methods with the erased Object signatures, so code that still reaches the DAO through a raw AbstractDao reference keeps working.

The subtle part is the PatchProxy hooks. Each method asks PatchProxy.proxy whether a patch handles it, passing a method id, a Class array describing the parameters and a return class. I am deliberately leaving those arguments alone. The arrays keep Object.class where they have it today, and the ids such as 22892, 22894 and 22895 stay unchanged. That way any patch keyed to the current descriptors still matches. Changing them to ValuesInfo.class would quietly detach existing hook points. The only edit on those paths is that proxy.result, typed as Object, now needs a cast when it is returned: to Void in readKey, updateKeyAfterInsert and getKey, and to ValuesInfo in readEntity. Casting to Void only succeeds for null, so a patch returning anything else would throw a ClassCastException where it used to pass through silently. That is acceptable because no key value can exist, but it is a behavioural edge worth noting.

Other DAOs in the project are being typed in the same pass. I should check that callers holding these DAOs through raw references, or casting results from loadAll and similar methods, still compile cleanly and can drop their casts. Anything that passed a non-ValuesInfo object into this DAO will now fail to compile, which is the point, but I need to look for it.

A test should pin down that without a patch installed, readKey, getKey and updateKeyAfterInsert on ValuesInfoDao still return null, including getKey(null). It should check that readEntity on a populated cursor returns a ValuesInfo whose fields match the bound values. It should also check that bindValues through the DatabaseStatement and SQLiteStatement overloads still bind the same columns at the same indexes.